In the school list adapter, the local holding the distance to a school is called `mm`. That reads like millimetres, but the value is in metres. Give it a name that says what it holds, so readers don't misread the unit. The displayed text must stay exactly as it is.

The adapter asks `DistanceUtil.getDistance` for the distance between `Constant.latLng` and the school's `LatLng`. It stores the result in a double named `mm`. Below 1000 it appends "米" to the raw value. Otherwise it formats `mm/1000` with two decimals and appends "km". The comment already says the result is in metres, so the name contradicts it. I'll rename the variable to `distance`. I won't fold it into `dis`, because that string is built separately. I'll leave the threshold, the formatting and the "距离" prefix alone.

This is a pure rename, so the behaviour shouldn't change. A test could still pin the boundaries. A value just under 1000 should print the raw double plus "米". Exactly 1000 falls into the km branch and prints "1.00km", since the comparison is a strict `<`. It's the same sweep as the other vague names being cleaned up elsewhere, such as `context`→`content` and `url`→`html`.